When a game URL has no query string, the rewritten launch URL for the FIFA sportsbook page type, or for any page with an iframe path, ends in a literal "?null". The page then loads with a broken address. The rewritten URL should carry a query only when the original URL had one, so these pages open cleanly.

In the launch callback, when the fragment's pageType is "dc_sportsbook_fifa", gameUrl is rebuilt as scheme, "://", host, "/football/wc26?" and then uri.getQuery(). When iframePath is non-empty, the same rebuild happens with iframePath in place of the fixed path. Uri.getQuery() returns null when there is no query. Concatenating that null gives the text "null", so the result ends in "?null". The callback then logs gameUrl with Logger2.

I'll make the "?" plus query part conditional in both branches: append it only when getQuery() is non-null, and append nothing otherwise. That keeps the current string-building style and changes nothing for URLs that already have a query. I considered rebuilding the URI with Uri.Builder, but that could change encoding, so I'm leaving it out of this fix. An empty-but-present query such as "x?" probably yields "", which would still add a bare "?", as it does now. A test should check both branches: with no query the URL should end in the path with no "?" and no "null", and with a query the URL should be unchanged from today's output.